The filter thumbnail strip is written against the photo-filter library's short, unclear type and field names: a_2 for the filter, a_2 under package b for the thumbnail entry, and fields b and c for the preview bitmap and the filter. These names do not say what they are, and the adapter's comment has to explain them. The adapter should use the library's readable names for the filter and the thumbnail item, so the code reads clearly and the thumbnail list and the selection callback keep working with the rest of the editor.

Right now FilterThumbnailAdapter keeps a list of com.zomato.photofilters.b.a_2 entries. In onBindViewHolder it reads field b as the preview bitmap and sets it on thumbnailView. On click it passes field c, an imageprocessors.a_2 filter, to FilterSelectionListener.onFilterSelected, then stores i as selectedPosition. The Javadoc on the list field only exists because b and c say nothing on their own.

I want the adapter to use the library's readable types: utils.ThumbnailItem for the entries, with its image and filter fields, and imageprocessors.Filter for the callback argument. That changes the list field, the constructor parameter, the local in onBindViewHolder, the two field reads, and the listener interface, and the comment should name image and filter. I'm renaming in place rather than wrapping the short names in a local class. A wrapper would duplicate the library's own type and force a copy step wherever the thumbnail list is built. Behaviour should stay the same: listener first, then selectedPosition, then the redraw. The stale-position caveat in the comment still applies, and I'm leaving it as is.

Because the constructor and the FilterSelectionListener signature change, every caller that builds the thumbnail list or implements onFilterSelected has to move to ThumbnailItem and Filter too. That is probably the editing activity, which still needs a look. The build dependency on the filter library must also expose these names. A test should bind an item and check that its image lands on the thumbnail view. It should also click that item and check that the listener gets exactly that item's filter object and that the selected position updates.